The circular background that CircleTextView draws behind its text goes wrong in two cases. On a view that is not square, the circle is drawn off-centre, because its centre sits at half the larger side on both axes. And once the view has been drawn, its radius never changes, so after a resize the circle stays at its old size. The circle should be centred in the view and should track the current size. A radius that callers set explicitly through setRadius must still be kept.

In onDraw I compute mRadius only while it is still 0. It is half the larger content side, after padding, minus dp2px(2). After the first non-zero result it is cached for good. That is why a layout change, for example wrap_content after the text changes or a parent resize, leaves a stale circle. The centre uses Math.max(getHeight(), getWidth()) / 2 for both cx and cy. In a wide, short view that pushes the centre below the middle.

For the centre, I take getWidth() / 2 and getHeight() / 2 separately. For the radius, I cannot just drop the cache, because setRadius writes mRadius directly and that value has to win. Using mRadius == 0 as the "not set" marker mixes up the cache with the caller's value, and setRadius(0) is ambiguous as well. So I add a boolean that setRadius sets. onDraw then recomputes the radius on every draw unless that flag is true. Recomputing on each draw is cheap, and it avoids an onSizeChanged hook. If the computed value goes negative in a tiny view, that behaviour is the same as before.

setRadius still does not invalidate the view. I leave that alone here, and its comment still describes it accurately. A test should cover three things. A view of, say, 100×40 with no padding draws its circle centred at (50, 20). A view that changes size between draws gets an updated radius. After setRadius, resizing keeps the explicit radius in pixels.